The networking layer's names do not match what the code does. The callback type that general API calls use (note tag lookup, multipart uploads, plain get and post) has "Chat" in its name, as if it were only for chat. An integer that the upload helpers hand to the request is called a retry count, though it looks like a timeout in milliseconds. Some comments name request methods that no longer exist. I want the names and comments to describe the real behaviour, so readers are not misled, with no change to what requests are sent.

Today NoteApi.findTextTags takes a ChatResponseCallback, and its comment says it goes through requestForChat. It actually calls ApiClient.get. The load-more home request comment mentions requestWithTimeout and fetch, but the code calls ApiClient.post with 20000 as its last argument. In ApiClient and MultipartRequest, that kind of integer is named retryCount, and MultipartRequest passes it straight into the ApiRequest constructor. A value like 20000 reads as milliseconds, so the parameter is probably a timeout. I still need to check how ApiRequest uses it before I commit to the name timeoutMs. getNoteInfo names its callback iRequestCallback, and MemberService misspells a local as paramerterMap.

The cause is only naming drift. I will rename the chat callback type to a neutral name across ApiClient, MultipartRequest, ChatService, MemberService and NoteApi. I considered keeping the old type and adding a subclass with a general name, but Java has no type aliases, so that would leave two near-identical callback types. A single rename is cleaner. I will also rename retryCount to timeoutMs, alternate to useCoverDialog, iRequestCallback to callback and paramerterMap to parameterMap. The comments should then name get and post correctly.

One risk is that ApiClient.get and post are overloaded for both ResponseCallback and the renamed type. I need to check that every call site still resolves to the same overload, since NoteApi uses both. Other files that refer to the old type will need updating too, and a build should find them all. A test should pin down that nothing on the wire changes: findTextTags still sends the keyword under "key", moreHomeData6 still goes out as a POST with 20000, and noteInfo still sends "noteId".